On the call screen, pressing cancel or back closes the screen, but the 30-second ring timer keeps running. It can still open the share screen later, over whatever the user went to. The ringtone player is also never released once the timer ends. Leaving the call screen by cancel or back should end the timer for good, and the ring should be fully released whenever the timer finishes, by timing out or by being cut short. The tests should cover both exits, plus the normal timeout, without having to hunt down stray threads.

Today the ring timer in CallActivity is a local thread started in onCreate. Its finally block calls finish() but never releases the MediaPlayer. Nothing interrupts the thread when the activity goes away. The cancel button stops the sound, but the timer carries on and would still start ShareAPPActivity. The current cancel test admits this: it scans Thread.getAllStackTraces() for anything whose class name starts with the CallActivity inner-class prefix, then interrupts and joins it by hand. The back button has no test at all.

I'll keep the thread in a package-visible field, interrupt it in onDestroy, and call mediaPlayer.release() in the finally block after finish(). I could interrupt from the cancel click handler instead, but onDestroy covers cancel, back and any other way the screen is torn down, in one place. Releasing in finally means the timeout path and the interrupted path both end with the player released. Release after a stop is a valid transition. The other CallActivity, which names its thread timer, follows the same pattern and needs the same change.

In the test, finish() alone does not destroy a Robolectric activity. So I'll keep the ActivityController and drive pause().stop().destroy() so that onDestroy actually runs. Then I join the field directly instead of scanning threads. For cancel, the test should still see STOPPED right after the click. After destroy and join it should see END and no started activity. Back gets the same checks: finishing after onBackPressed, END after join, nothing started. The timeout test should now expect END rather than STOPPED, after joining the thread.